The booking-confirm destination no longer compiles against the current screen and event APIs. BookingConfirmScreen now takes ctaAction1, ctaAction2, consumeUiEvent and closeScreenAction as its callback parameters. BookingEvent cases are now reached through an INSTANCE member. The destination should be wired to these current APIs. Confirm, retry/initial, dialog consumption and close-activity behaviour should stay the same, so the booking confirmation flow keeps working.

Right now BookingConfirmComposable implements a composable Function2 over AnimatedContentScope and NavBackStackEntry and overrides invoke. It reads the BookingConfirmDTO parcelable under the "bookingconfirm" key and renders BookingConfirmScreen with onNextClick, onBackClick, onCloseDialog and goToDashBoard. The other destination classes are moving to a plain class with a composable operator invoke, and I'm doing the same here so all the destinations share one shape. Call sites that pass the instance as a navigation content lambda probably need a look, to confirm they still resolve through operator invoke instead of relying on the Function2 supertype.

The screen's parameters have been renamed. I'm mapping them one-for-one: onNextClick becomes ctaAction1 and still sends ConfirmedEvent. onBackClick becomes ctaAction2 and still sends InitialEvent. onCloseDialog becomes consumeUiEvent and still points at consumeUserEvent. goToDashBoard becomes closeScreenAction and still finishes the activity. The event references change to ConfirmedEvent.INSTANCE and InitialEvent.INSTANCE, matching how the ViewModel's when branches now match. If I left the bare object references, the when in onUserEvent would probably no longer match them, so the events would silently do nothing. A test should check that each callback sends the right event instance and that closeScreenAction finishes the activity. It should also check that a missing argument still renders nothing.